Several factory and helper methods have numbered names that say nothing: RechargeDialogFragment.newInstance9, GiftDialogFragment.newInstance5, CommunityDetailActivity.start2, and in the pub chat fragment sendMessage2. Callers can't tell what the digit means, or whether some other variant exists. These should get plain, descriptive names across the project. Behaviour must not change at all.

In the chat fragment, sendMessage2 is the path that the dice and finger-guess senders use. Its comment explains that the server already handled these results through buySkill, so the message is saved locally as SUCCESS and read, and it never goes to the SDK's sendMessage. The "2" hides that difference. Calling it sendChatMessage states what it is for. I'm not reusing the name sendMessage, because that could be confused with the SDK call it deliberately avoids. The recharge factory takes a single "time" string. Every caller I touch passes "0" or a "0" held in a local, so the suffix 9 adds nothing and newInstance is enough. The same applies to GiftDialogFragment.newInstance5. There is also a comment in its argument parsing that names the factory and says "from" defaults to 0, and that comment has to follow the new name.

Before I rename these to plain newInstance or start, I need to check each class for an existing overload with the same parameter types. A clash would break compilation, or a call could bind to a different overload. GiftDialogFragment already has newChatInstance, which is fine. I will update every call site: the video call activity, the chat, community and rank fragments, the gift dialog itself, and the user dynamic fragment. Other callers of these names probably exist in the files I haven't gone through yet, so I'll search for all of them. No new test is needed. A successful build plus a manual open of the recharge dialog, the gift dialog and a dice send should confirm nothing moved.